The network test class is meant to pin down the rules every request and reply rests on: lenient number parsing, request signing and similar. It also drives a full password login through `UserViewModel` against the local server, waiting on LiveData and checking toasts. That is a screen-level flow, not a network rule, and it makes this fast, focused class slower and more fragile. It also carries a parsing assertion that goes beyond the rules the class documents. Trim the class back to its stated purpose so it stays quick and clearly scoped. The same tidy-up is happening across the wider test suite.

Right now `NetTest` mixes two kinds of check. The first kind is pure rules against `RetrofitManager.INSTANCE.getGson()` and the OkHttp client. Empty, decimal and numeric-string `code` values parse to 0, 3 and 200, and the `sign` header equals the MD5 of `signtime` plus ":ebank". The second kind is `loginReachesServerAndReportsItsError`. It builds a `UserViewModel`, observes its login and error LiveData forever, logs in with a wrong password, waits for the error, compares its `msg` to the latest toast, then logs in again and asserts a token. That test depends on the local server, on `waitFor` polling and on toast plumbing, so it doesn't belong in a class whose doc says it covers the base rules. Login is probably exercised at the screen level elsewhere (other tests already call a `login(...)` helper), so I would rather drop it here than move it.

The `"null"`-string case in `numbersParseLeniently` is the other thing I'm cutting. The empty-string, decimal and plain-number cases already state the lenient rule. Pinning the literal text "null" reads as an extra edge I don't want this class to commit to, so I keep the three remaining assertions unchanged. I'm not touching the parser itself here.

With the login test gone, several imports become dead: the static `waitFor`, `assertNotNull`, `UserInfoBean`, `UserViewModel` and `ShadowToast`. `AtomicReference` stays because the signing test still captures the sent request with it. `AppTest` also stays as the base class. The class Javadoc should drop the mention of a ViewModel request so it matches what remains. This fits the wider pass over the suite, which drops oversized or out-of-scope tests and splits long ones into single-purpose tests. What's left should pin lenient `code` parsing and the signature header, and nothing that needs the server to answer.